The mission classes no longer compile against the reworked item and mission APIs. ModItems entries now have to be resolved before they can be used as items. Missions also need to register finish callbacks alongside any others instead of replacing them. CaptainMartyMission has to build again, with its shield check and completion advancements unchanged in behaviour.

CaptainMartyMission hands ModItems.DIAMOND_SHIELD straight to Helpers.hasItem, as if the field were already an Item. It also registers its completion advancements with setFinishAction. ModItems entries now appear to be deferred holders, since the sibling missions call .get() on them and on ModEntityTypes. The mission builder also appears to offer an additive addFinishAction in place of the single-slot setter, and likewise addEndAction. So this file stops compiling. I resolve the shield with .get() at the point of use, inside the stage lambda. That runs long after registration, so the holder should be populated by then. Resolving it once in a static field would risk touching it too early.

For the finish callback I switch to addFinishAction rather than adding some wrapper that keeps set semantics. That matches how KevinMission and AragogsLairAmbushMission are changing. It also lets other parts of the system attach their own finish hooks without overwriting this one. The callback body, which grants the pause, shield and completion advancements, stays as it is. A test should check that holding the diamond shield still triggers the marty_5 path and that finishing the mission grants all three advancements.